Editing a saved fishing location or trolling route through the location update flow deletes it from storage instead of saving the edited version. Only trotline edits persist. Updating any of the three location kinds should store the changes so that user edits are not lost.

In locationUpdateCoroutine, the branch on location.getLocationKind() calls removeLocationAsync for LOCATION and removeTrollingAsync for TROLLING. Only TROTLINE calls a save function, saveTrotlineAsync. So an update of a plain location or a trolling route removes the record. When the remove succeeds, the live list reloads without the item, and whatever follows treats the update as done. That looks like a copy-paste from a delete path. The fix is to route both branches through updateLocationAsync, passing asLocation() and asTrolling() respectively. I am leaving the trotline branch as it is.

I still need to confirm that updateLocationAsync accepts a trolling object and returns a Boolean, since the `.also { if (it) ... }` reload depends on that. A test should pin down that updating an existing location or trolling keeps it in storage with the new values. It should also check that the matching live list reflects the change, and that the unknown-kind branch still yields false.